Across the app, Compose state holders are typed with the unclear name `c5` from `androidx.compose.runtime`. That makes every screen that reads view-model state hard to read and review. They should use the real Compose `State` type throughout, so the code says what it holds and stays consistent.

In `DetailsContentRenderer`, the result of `t4.b(viewModel.state, composer, 0)` is stored in a local typed as `c5` and then read through `.value` as `VerifyPersonalDetailsViewModel.State`. The same opaque `c5` appears in many other places: fields, constructor parameters and locals in deposit, send-crypto, account-details and graph code. All of these use it only as a readable state holder, through `getValue()` or `.value`. So the right name is `androidx.compose.runtime.State`. `MutableState` already appears under its real name next to it in some of those files, which supports this reading.

I'm only renaming the type. I won't wrap it or cast it differently, because the call sites already treat it as `State`. I'll change the import and the declared type in each file, and the value read and the cast to the view-model state stay as they are. The other obscure imports, such as `t4`, `r0` and `h`, are out of scope for now. A compile across every module is the main check, along with a test that the details screen still renders the view-model state.